The train timetable screen misbehaves in several ways. Station names and train codes go into the lookup request exactly as typed, so Chinese names or stray spaces can produce a malformed query. When two lookups overlap, one can show the other's reply. A station-to-station search with a blank field still makes the existing rows clickable. Tapping the column header starts a pointless lookup, and recycled rows can keep a stale click action. Every search should show its own reply, and only real result rows should open train details.

Right now the two lookup methods each start a thread that builds a URL by pasting the raw train code, or the start and arrival station names, straight into the query string. The thread calls HttpLink.utilQueryGet, stores the reply in the shared result field, and sends an empty message. The handlers then read result and parse it with XMLParseUtil.getXMLParseResult or getTransTimeXMLParseResult. In the station-to-station branch of the search click, flag is set to true before the code checks that both station strings are non-empty. In the adapter's getView, a click listener that runs progressDialog(trainCode) is attached to every row whenever flag is true.

I see four separate faults. Station names are typically Chinese and may contain spaces or characters such as "&". Putting them into the query unescaped makes the request depend on how the HTTP client copes with illegal characters, and it can break the parameter boundaries. Because the result field is shared, a detail lookup and a station lookup that are both in flight can overwrite each other before either handler runs, so one handler may parse the other's XML. Setting flag before the blank check means a search that never fires still turns on row clicks for whatever the list already holds. Finally, row 0 is the column header, yet it gets the same listener and starts a lookup using the header text as the train code.

For encoding I will use Uri.encode on each value rather than URLEncoder. It needs no charset argument and throws no checked exception. It encodes a space as %20, not "+", which is correct in a query value. I encode only the user-supplied parts, so the fixed path and the empty UserID stay as they are.

For the race, I could synchronise access to result. It is simpler to have each thread put its reply in the Message itself with handler.obtainMessage(0, reply).sendToTarget(), and have the handlers read msg.obj. Each reply then travels with its own message, and neither handler reads the shared field any more. The handlers still run in arrival order on the main thread, so the last reply to arrive is the one displayed. That is acceptable.

In the adapter I will attach the listener only when flag is true and position is greater than 0. In every other case I will call setOnClickListener(null). Without that else branch, a recycled convertView that once served as a clickable result row would keep its old listener even after flag or the position says it should not have one. I will also move the flag assignment inside the non-blank check, so it is set only when progressStoSDialog actually runs. I have not looked at where flag is reset for a train-code search. Probably the type 0 branch handles it, and I should confirm that.

A test should check several things. The request URL for a station name containing Chinese characters and a space carries the percent-encoded form. Two overlapping lookups each show the reply that belongs to them. A station-to-station search with one field blank leaves the rows non-clickable. The header row never starts a lookup, even when it is built from a recycled view that was once clickable. In the other files in this change, HttpLink now shuts down its connection manager after each call that completes without an exception. That does not alter the string contract these handlers rely on, though an error reply still comes back as a status-code string and still gets handed to the parser.